The numbers editor picks its layout and behaviour by comparing item data types, number types and picker tasks against bare integers such as 5, 6, 9, 14, 18 or 21, and task codes 2 and 3. A reader cannot tell what each number means without hunting elsewhere, and a wrong digit would quietly load the wrong screen. I want these checks to read by meaning, matching how the search screen is being cleaned up. A couple of vague local names should also say what they hold. Nothing the user sees should change.

Right now the editor's setup picks a layout from `nb.data.item.dataType` with raw literals. 5 and 6 get the dual layout, 9 and 10 the time layout, and 11 and 17 the timezone layout. 14 gets stars. 19 and 20 get the multi-timezone layout with the timestamp button hidden. 18 and 12 get the multi-time layout, and 21 and 22 get the same layout with the timestamp button hidden. The "now" button check repeats the 18/12 test. Further down, `nb.numberType` is compared with 1 and 2 to attach the touch-feedback listener and with 6 to draw stars. `nb.task` is compared with 2 and set to 3 to turn an all-null edit into a delete, and `clickDelete` sets it to 3 as well.

None of this is wrong today, but the meaning lives only in comments, some of them in Japanese, and in whoever remembers the codes. Pairs like 11 and 17, or 18 and 12, are not adjacent, so a typo is easy to make and hard to spot. The search screen has the same problem with 13, 14 and 16. I plan to replace every literal with named constants on `ItemInfo` (DT_INT_DUAL, DT_TIME_HM, DT_FIVE_STARS and so on) and on `NumbersBundle` (NUMBER_TYPE_INTEGER, NUMBER_TYPE_DECIMAL, NUMBER_TYPE_STARS, PICKER_TASK_EDIT, PICKER_TASK_DELETE). Each constant must carry exactly the value of the literal it replaces. The HM/HMS naming has to follow the existing pairing: 18 pairs with 12, and 21 with 22.

The code could also suggest an enum or a switch over the type. I'm not doing either. These ints are probably stored and passed around as plain numbers, and moving to an enum would mean conversions at every boundary and a much larger change. A switch would reorder the branches. That matters here because the chain ends in a `hasMultiValue()` fallback, which only runs when no earlier test matches. Keeping each `if` in place with the same operands and order is the lowest-risk way to make the intent readable.

While I'm here I'll rename two locals whose names tell nothing. In the timestamp helper, `str` becomes `timeStamp`, since it holds the "HH:MM'SS" string appended to the label after a '#'. In the minus-box animation, `i` becomes `fromYDelta`, because it is passed as that argument of `TranslateAnimation`. Both are purely local, so nothing outside the methods is affected.

Other files get the same treatment in step. The text search screen compares against 13, 14 and 16 for check box, five stars and text. It checks `Build.VERSION.SDK_INT < 16` and weekday 1 and 7 for Sunday and Saturday. Those become `ItemInfo` constants, `Build.VERSION_CODES.JELLY_BEAN` and `Calendar.SUNDAY`/`SATURDAY`. The text editor's `0x00000000` status bar colour becomes `Color.TRANSPARENT`. Any other places in the project that still compare these fields against bare numbers probably need a look so the codes are not defined twice in different forms.

Behaviour must stay identical, so a test should check the value of each new constant against the old literal. It should then check, for every data type, that the right layout is inflated and that `btn_timestamp` and `btn_now` have the same visibility as before. It should also cover two more cases: an edit whose data is all null must still end as a delete task, and `clickDelete` must still set the delete task and clear both values.